Empty lists across the app come from an unclear singleton, `ji.s_2.b`, so readers cannot tell what the value is without looking it up. Default empty lists, such as the placeholder venue's list in SmallTextItemContent, should use the standard Kotlin empty list, so that their meaning is obvious and the value is consistent wherever it appears.

In SmallTextItemContent the placeholder card builds one fixed Venue, mostly from null fields and an empty list held in a local typed as `s_2` and taken from `s_2.b`. The name gives no hint that it is an empty list. The same value appears in ListResult's and VenuesAndTagsResult's no-arg constructors and in SnapToNearestStop's fallback, so the swap to `kotlin.collections.EmptyList.INSTANCE` has to happen in all of those places together. Otherwise some code uses the old singleton and some the new one.

I am choosing `EmptyList.INSTANCE` rather than building a fresh list or keeping a wrapper helper. It is the shared immutable singleton that Kotlin's `emptyList()` returns, so nothing changes for callers that only read the list. The local's declared type changes from `s_2` to `EmptyList`, and the `ji.s_2` import goes away. The Venue constructor parameter must still accept it, which probably means it is typed as a List. That needs a check. A test should confirm that the placeholder Venue's list is empty and that the no-arg result constructors still produce empty lists.